Image addresses across the app (privilege icons, avatars, video covers, course images, poster images, the study title badge) go through two different URL helpers, so they are not prepared the same way. Addresses with characters that need escaping may not load. All of these images should load reliably through one consistent URL preparation.

Today most call sites wrap the raw value in ImageUrlUtils.getImageUrl before handing it to Glide, Fresco or a Bundle. MePresenter instead uses toFullUrl for the study title. I want every one of these to go through ImageUrlUtils.encodeUrl. I'm switching call sites rather than changing getImageUrl itself because getImageUrl is probably used elsewhere where the current behaviour should stay. I still need to confirm that encodeUrl also does whatever full-URL resolution getImageUrl and toFullUrl did, or relative paths will break.

Edge cases: PrivilegeGridAdapter and the tab adapter skip empty icon names, but FDetailActivity passes darkIcon and lightIcon through without such a check. So encodeUrl must tolerate empty or null input. LoginFrameHelper.getUserPic and the "taskimage" Bundle value pass the result on to other code, which must not encode it again. Tests should cover a path with characters that need escaping, an already-absolute URL, and an empty string.